The home fragment should know its hosting main activity from the moment the activity creates it, so it can call back into the activity directly. It must still work when Android recreates it after a configuration change or process restore, and the project's lint must pass.

Right now MainFragment has only the implicit no-arg constructor, and MainActivity creates it with `new MainFragment()`. The only path to the activity I can count on is the find-button click listener, which casts `getActivity()` into a local `MainActivity` and then calls `hiddeAllFrl()` and `swichMudel(MudelEnum.FIND)`. I want a `MainActivity` field set through a new constructor, and MainActivity should call `new MainFragment(this)`. The system re-instantiates fragments through the no-arg constructor, so I have to keep an explicit empty one. Lint flags fragments with non-default constructors, so I need `@SuppressLint("ValidFragment")` on the class.

The catch is recreation. A restored instance has a null field. So the click listener should reassign the field from `getActivity()` instead of trusting the constructor value. Any other use of the field probably needs the same care. A test should open the fragment, rotate the device, then tap the find entry and check that the find module still appears.